With the app set to Celsius, the temperature seekbars in the setpoint dialog do not work in device values. Callers keep the Fahrenheit values the controller uses, but the seekbar treats whatever it is given as already being in the user's unit, so setpoints and limits go through the wrong conversion. The result is wrong shown values and wrong values written back. Callers should be able to pass and receive device (Fahrenheit) values while the user sees and edits Celsius. Limits should still apply, and a setpoint the user leaves untouched should be written back unchanged.

Today TemperatureSeekbar keeps device values in its thumb and expects callers to speak the display unit. In setRange and setValue it converts incoming values to device values: celsiusToFahrenheit when the celsius flag is set, fromDisplay otherwise. getValue and refreshText convert back with fahrenheitToCelsius or toDisplay. The setpoint dialog's data, though, is Fahrenheit register values. That mismatch is the bug: the boundary conversion points the wrong way for callers that hold device values.

I want to flip the contract instead of pushing conversions out into every caller. The thumb will hold display-unit values, and every public entry point will take or return device values. So setRange and setValue convert with toDisplay, and getValue and refreshText convert back with fromDisplay. When the celsius flag is set, the value is a temperature difference, not an absolute temperature. It needs the delta conversions in LimitUtil (deltaToDisplay and deltaFromDisplay), which scale without the 32-degree offset. The alternative is to leave the seekbar alone and convert in each dialog. That spreads unit logic around, and it is what let the current mismatch happen. I'll update the class comment and the setRange and refreshText docs so they say "device values". setCelsius still has to be called before setRange, because values already set are not converted again.

There are edge cases. Rounding: 180 F shows as 82 C. An untouched slider must come back as exactly 180, not a neighbouring Fahrenheit value, so the round trip through display and back has to be stable. Clamping happens on the display-unit range. Typing 90 C for hot water should hold at the 85 C upper limit and write 185 F. refreshText now returns the lower bound in device units, so anything that formats that return value needs checking. Every other caller of setValue, getValue, setRange and refreshText probably passes display values today, and each one needs a look so it passes device values after this.

The test should switch Analytics to Celsius, open the setpoint dialog, and check three things. The sh1 field should read "82" for a stored 180. Typing "90" into the hw field should clamp to 185. After accept, register 38 should still be 180 and register 103 should be 185. The existing Fahrenheit test should keep passing unchanged.